Geopoints can only be fetched by their own id. A mall's geopoint cannot be found from the mall's id, and the geofence registration probably needs exactly that for each mall near the user.

Also, the geopoint DAO implementation no longer matches its interface. The interface now declares its reactive return types differently and names the bulk insert insertAll.

Wanted: the DAO can return the geopoint stored for a given mall (object) id. It should error, not emit nothing, when no geopoint is stored for that mall.

Today GeopointDao_Impl builds insertAll and deleteAll with Completable.fromCallable and returns a Single from getById, all from io.reactivex. The GeopointDao interface now imports its Completable and Single as aliases of o.lambda$connect$0 and o.setContentPadding. Those names are unclear to me, but the signatures have to follow them. The interface has also renamed insert to insertAll. So I switch every return type in the implementation and use lambda$connect$0.extraCallback where Completable.fromCallable was used.

For the new lookup by objectId, I could read the whole row with a SELECT * on objectId. That would duplicate the column mapping that getById already does. I prefer two steps. First, a query for the row's id where objectId matches. Then a flatMap into getById, so the row is read in one place.

The first step runs inside setContentPadding.fromCallable, so the query runs on subscription and not when the method is called. The cursor is closed in a finally block. When moveToFirst fails, I throw EmptyResultSetException naming the object. This matches the interface's promise that the Single errors rather than emitting null. If several rows share an objectId, the first row the cursor returns wins, and there is no ORDER BY, so the choice is not defined.

Callers of the old insert name and of the io.reactivex types probably need updating, and that still needs a look. A test should store a geopoint and fetch it by its objectId, and the result should equal what getById returns for its id. It should also check that an unknown objectId gives EmptyResultSetException, and that nothing touches the database until subscription.